The screensaver countdown can misbehave when it is started, stopped or restarted from different threads. A timer that fires late can also clear a newer countdown that was started after it. Restarting the screensaver timer should reliably give exactly one live countdown, and a stale timer must never cancel a fresh one.

Right now startTimerForScreenSaver checks `timer == null`, creates a Timer, stores it in `timer` and schedules a TimerTask. stopScreenSaverTimer cancels `timer` and nulls it. Neither method is synchronized, so two callers on different threads can both see null and create two timers, and one of them leaks. The TimerTask runs on the Timer's own thread. When it finishes, it calls stopScreenSaverTimer unconditionally. If a caller stopped and restarted the countdown while that task was already running, the old task's cleanup cancels and nulls the new timer, so the new countdown silently never fires.

I'll mark both methods @Synchronized on the manager instance. The task will capture its own Timer in a local `newTimer`. Inside a block synchronized on the ScreenSaverManager, it calls stopScreenSaverTimer only when `timer === newTimer`. The lock is reentrant, so calling the synchronized stop method from inside that block is fine. Just nulling the field without the identity check would still clobber a newer timer, which is why the check is needed. A test should cover two things. First, stop and restart while the old task is mid-run must leave the new timer intact. Second, concurrent start calls must produce a single timer.